The data sources subscribe to request invalidations through names and event types that differ from one file to the next. Examples are an invalidations() call, GetActiveGroups nested in an InvalidationEvent type, and fetchActiveGroups. The active-groups source should use the same single request-event stream and request-type naming as every other source, so that the repository has one consistent API.

Right now ActiveGroupsDataSource calls RequestRepository.invalidations(), binds the result until unregistered, and filters for InvalidationEvent.GetActiveGroups. It buffers while not active and, on each event, calls setLoading(true). That in turn calls fetchActiveGroups(force) and pushes the result into groupsRelay. Most of the other sources reach the repository through their own variants: invalidation, invalidationMessages, getRequestEvents(), invalidationObservable, each with differently named event classes. The repository is being brought together around one requestEvents stream and one RequestType hierarchy, so every caller has to move with it.

For this file I switch to requestEvents and filter with RequestType.ActiveGroupsType, and I call getActiveGroups(force) in place of fetchActiveGroups. The binding, buffering and setLoading(true) flow stay as they are. Only the names change, so this is a rename and not a change in behaviour. The KDoc still says "fetchActiveGroups" and probably needs updating too. A test should check two things: an ActiveGroupsType event delivered while the source is active triggers a forced fetch into groupsRelay, and events of other types are ignored.